In a chat room, several input-bar actions do nothing. These are the attach tray's "Knox meeting" and "Knox Connect" entries, the action that sets up a new audio conference when the room has none, and the action that takes a room made for a reserved video chat to its reservation screen. Rows in the mention list also show no profile pictures. Each action should start the right flow for this room with its current members. The send-state toggle should drive the correct control. Link insertion should behave the same as in other input bars.

Right now the room's input bar holds the `chatroomEntity` and a `memberInfoManager`, and it sends messages through the messaging module. It also overrides `insertLink` with its own logic. That logic puts the title in front of the link when the title is non-blank and differs from the link, replaces the selection, and moves the cursor. The hooks that the shared `IntegratedInputEditText` exposes for the attach tray, conference setup and the mention list are probably still using the base behaviour here. That would explain why those entries do nothing in a chat room. `setSendButtonState` enables or disables `binding.sendButton`, but the control that should follow that state is `binding.channelMenuButton`.

I plan to implement the base hooks in this class, because it already holds the room and its members. The channel input bar does the same: its web-conference entry lives in `dismissPopups`, which calls `checkWebConferenceCaution`. Handling these in the fragment instead would mean passing the room and member list back out of the input bar for no gain. Several hook names do not obviously match what they do here, for example `dismissPopups`, `scrollToBottom`, `onReset`, `onStart` and `onMentionClick`. The reason for the naming is unclear, so I'll add a short comment on each one that says which user action it serves.

The web conference ("Knox meeting") path calls `uiEventListener.onMembersRemoved` with the room and `memberInfoManager.getMemberIds(true)`. I'll also add a public entry point for callers outside the tray. That entry point returns early when either the room or the member manager is missing. The tray path only needs the room, and it falls back to an empty list when the manager is null. The "Knox Connect" path calls `onMembersSynced` with `ConferenceActionTask.ChatroomCreateType.CREATE_KNOX_CONNECT`, so the room is created on the server first if needed. I still need to check that the listener really starts a conference from these callbacks despite their names.

For a room with no audio conference, I'll start `AcCreateNumberSelectActivity` with three extras: `key_server_chatroom_id`, `key_ac_create_max_actor_count` from `CommonUtils.getMaxVchatMembers()`, and `key_ac_create_has_ac_auth` set to true. For the reserved video chat, I'll start `VChatReserveActivity` with the entity parcelled under `EXTRA_CHATROOM_ENTITY` inside an `EXTRA_BUNDLE` bundle. Unlike the other paths, that one has no null check on the room, so a null entity would be passed through. I should decide whether a guard belongs there. The mention rows load images through `ProfileImageLoader2`. External users get `loadExternalUserProfileImage` with their external image, and everyone else gets `loadProfileImage`. Both take the user id as a string.

Dropping the `insertLink` override means link insertion falls back to whatever the base class does. That is probably the shared behaviour the other input bars use, but I need to confirm the base implementation handles a null editable and a title the same way, or users will notice a difference. The send-state change also needs a look at the layout, to make sure `channelMenuButton` exists in this binding and that nothing else still expects `sendButton` to be toggled. The new imports (`Intent`, `Bundle`, `MentionMemberItem`, `VChatReserveActivity`, `AcCreateNumberSelectActivity`, `CommonUtils`, `ConferenceActionTask`, `ProfileImageLoader2`, `ViewCallback`) come with this work.

Tests should check the following:
- Each path does nothing when the room is null.
- Both web-conference paths pass the member ids from `getMemberIds(true)`, and the tray path passes an empty list when the manager is absent.
- Knox Connect uses the `CREATE_KNOX_CONNECT` type.
- The audio and reservation intents target the right screens with exactly the listed extras and values.
- External mention members use the external loader.
- `setSendButtonState(false)` disables the menu button.